The category update lambda, like many classes across the app, refers to Kotlin runtime types through short, unclear packages (`ll`, `ml`) and calls `Intrinsics.f`. These should be the standard Kotlin runtime names, so the code reads clearly and builds against the normal standard library.

`CategoryUpdate` extends `Lambda` and implements `Function0` from the `ml` and `ll` packages. It checks the category argument with `Intrinsics.f(category, "category")`. The names are unclear, and they tie the class to packages that the rest of the project is moving away from. The other classes changing alongside it make the same move. They switch to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and they spell the intrinsic as `checkNotNullParameter`. Keeping this file on the old names would leave it inconsistent and probably unable to link.

I am renaming, not rewriting. The runtime behaviour should stay the same: the null check on `category` still throws with the same parameter name, and the request logic after it does not change. The other references to these packages across the project still need a look. A compile of the module, plus a test that passing a null category still fails on "category", would pin this down.